The enemy class has field names that describe the wrong thing, and they keep misleading whoever reads the movement code. prevX/prevY are not the previous position but the origin that relative path offsets are measured from. facingLeft is set when the enemy moves right. minStep/maxStep are not a minimum and a maximum but the fixed x and y steps of a chase. Please give these fields names that match what they do, bring the comments in line, and tidy a few needless casts. Movement, firing and spawning must behave exactly as they do now.

The move routine reads a path record of targetX, targetY and a control value, and moves posX and posY toward it. Relative targets are offsets from prevX and prevY. Those are set from posX/posY at spawn and whenever a frame advances or the last frame re-bases. They are the position from the last tick only when the last frame re-bases. The comments already call them the position at the start of the current path frame. The name says something different, and a reader who trusts it will misread the overshoot check, targetX + prevX > posX + stepX.

The wander and alternate-side branches make facingLeft worse. The comment itself says that when facingLeft is set, x grows. Reaching the left edge sets it, and a true value adds stepX to posX. So the flag really means movingRight, and I'll name it that. The method also takes a local copy called facingLeft that shadows the field, only to spot a turn and cut stepX to a quarter. That copy becomes wasMovingRight, which reads naturally in the comparison. minStep and maxStep are also averaged into speed. In the -32766 chase branch they are the fixed step on x and on y. Type 17 and type 20 set only the first and leave the second at 0. So min/max is wrong both ways. I'll call them chaseStepX and chaseStepY and update every constructor case and the three comments that mention them.

I'm renaming and not adding accessors or restructuring. The goal is readability with identical behaviour, and a rename keeps every expression's meaning. That includes the precedence-dependent speed computation, this.chaseStepX + this.chaseStepY >> 1, which I leave as it is. The local frameCount in the frame-advance block becomes frameTotal. It holds the number of records in the sequence, and the new name probably keeps it apart from other frame-related names in the class. While I'm here I'll add to the phase comment that it also holds the item a carrier drops, since that use isn't mentioned today.

The cast cleanups need care so the types don't change. In the -32767 branch, a literal 0 in a conditional next to a short operand is a constant that fits, so the expression stays short. In the -32766 branch, targetX is a short in a conditional with an int, so it already promotes to int, and the (int) cast adds nothing before Math.abs. Writing this.type into the bullets array without (short) only compiles if type is already short or narrower, and I should confirm that field's declaration. The easy-difficulty comment gets reworded to say plainly that on every fourth tick only some kinds fire. The condition itself, difficulty == 0 and distance % 4 == 0, stays.

All of these are fields the file declares as public. Any other class that reads prevX, prevY, facingLeft, minStep or maxStep would stop compiling. I need to search the project for those names before I go ahead. The local renames and casts only affect the methods they sit in.

Since nothing should behave differently, a test should compare against current behaviour. For a few types, I'd spawn enemies with fixed random seeds and record posX, posY, frame and phase over a run of ticks. The runs should cover a wander segment with edge bounces and a random turn, an alternate-side sequence, a relative move that stops short, like the 0, 7, 14 example, and a -32766 chase. They should also include types 17 and 20, which average with a zero step. The recorded positions and fired bullets, including their owner slot, should match exactly.